The landscape right joystick (JoystickPaysageDroite) misbehaves on release. When the touch ends with the knob only partly out, the knob first jumps to the rim and then glides back to centre. When the system cancels the gesture, the knob is not reset at all. Releasing or cancelling should bring the knob back smoothly from where it actually is.

Right now the ACTION_UP branch seeds resetAnimator with maxDistance as its start value, whatever the knob's real offset is. So a light push that is let go snaps to the full rim before returning. ACTION_CANCEL is not handled here at all. If a parent steals the gesture, the arc, the touching flag and distance never get reset, and the knob stays where it was. I'll route ACTION_CANCEL through the same branch and start the animation from the real distance. I'll clamp it with min(distance, maxDistance) because distance can probably exceed maxDistance while the finger is dragged past the rim.

The order still matters. Both the threshold check for arcAnimator.reverse() and the start value read distance, so they must run before distance is cleared. I still need to check that min resolves to the Kotlin math import in this file. Tests should cover three cases. A release at half range should animate from that half offset. A drag past the rim should animate from maxDistance. A cancel should reset the knob and reverse the arc exactly like a release.